ClassifyTagDialog registers its refresh broadcast receiver on the application context when it is created and never unregisters it. After the dialog is dismissed, the receiver keeps the dialog alive and keeps reacting to broadcasts. The dialog should only listen while it is visible, and it should show current data whenever it reappears.

Right now the constructor path, just after requestWindowFeature, calls registerRefreshReceiver. That registers refreshReceiver on AppContextHolder.getContext(), and nothing ever pairs it with an unregister. The application context outlives every dialog, so each ClassifyTagDialog ever built stays reachable through its receiver. Every instance also keeps handling refresh broadcasts after it is gone from the screen. Unregistering in onDismiss or dismiss is one option, but a dialog can be shown again after it is dismissed. The Dialog lifecycle gives a symmetric pair: onStart when it shows and onStop when it hides. So I register in onStart and unregister in onStop.

That leaves a gap: broadcasts sent while the dialog is hidden are missed. To cover it, onStart will also call loadData so the data is re-read on each show. Two things still need checking. Any existing loadData call from construction or show() probably now duplicates this one and should be looked at. The unregister has to line up with exactly one register, or unregisterReceiver will throw. A test should show, dismiss and show the dialog again. It should confirm there is no crash, that a refresh broadcast while shown updates the list, and that fresh data appears after reshowing.